When the cast player's current queue index changes, screens that name this callback onPageChanged never hear about it, because onItemIndexChanged does nothing by default. The queue detail page needs to follow the player to the new item, so the new index should reach those screens without each one overriding the player's name.

PlayerListener already routes the player's calls to the names the queue screens use. onProgressUpdate, for instance, forwards to updateDuration, and the doc comment lists onQueueStateUpdate and onPlayerStateChanged among these alternate names. onItemIndexChanged, however, is an empty default. Any screen that implements the index callback under a different name, probably the queue detail page fragment with its pager-style position handling, gets nothing when the receiver moves to another item. I'll follow the existing pattern: onItemIndexChanged delegates to a new onPageChanged(position) default that does nothing. The alternative is to make every screen override onItemIndexChanged, which goes against how the other callbacks are already bridged. I'll also add onPageChanged to the doc comment's list of names.

A screen that overrides onItemIndexChanged itself no longer reaches onPageChanged. That is fine, as long as no screen overrides both. I still need to check which implementers override which. A test should check that calling onItemIndexChanged(i) on a listener that only overrides onPageChanged delivers exactly i.